The web view's debug logging writes full page URLs, including query strings, and writes every request's full URL and complete header map to the error log. That can leak tokens, session cookies and user parameters into device logs. Logging should still show which pages load and that requests happen, but without query strings or header contents.

Right now the WebViewClient's onPageStarted and onPageFinished pass the whole url string to Log.e. shouldInterceptRequest logs request?.url.toString() plus the header count concatenated with the entire requestHeaders map. Query parameters and headers such as Authorization or Cookie can carry credentials or personal data, and Log.e output is easy to read from logcat. I want to keep the tracing useful but cut the sensitive parts.

For the page callbacks I'll log url?.substringBefore('?'). That keeps scheme, host and path and drops the query. The fragment after '#' stays when no '?' comes first, which I accept for now. For requests I'll log request?.url?.path, which drops the host as well, falling back to an empty string when the request or url is null. The second line keeps only the header count. Dropping the log calls entirely would lose useful debugging. A test should check that a URL with a query or with auth headers never puts those values into the log output.